The alarm service leaks JDBC statements and silently swallows database failures. Every time a method reassigns its prepared statement, and every pass through an insert loop, it opens a new statement without closing the old one. Under load this exhausts database cursors. SQL errors in retrieve, update and delete are logged but never reach the caller. A missing alarm id falls through and reads from an empty result. Equality always returns true. The singleton accessor can race. A state change is not visible when the new details are read back. Callers need reliable errors and a service that stays up over long runs.

Right now the methods in AlarmServiceImpl reuse one variable, pStmt, for a run of queries. Retrieving an alarm prepares the main query and then reassigns pStmt to ALARM_DEVICES_QUERY, ALARM_CORREVENTS_QUERY, ALARM_ALARMEVENTS_QUERY and ALARM_RECACTIONS_QUERY without closing the previous statement. The finally block probably closes only the last one. The insert paths are worse: for devices, correlated events and recommended actions they call prepareStatement inside the for loop, once per element. The helper that rewrites an id list does the same, and so does the delete helper with its sequence of deletes. Each lost statement keeps a cursor open until garbage collection, if it is ever released.

The fix is to close pStmt just before each reassignment. For the loops, I prepare the statement once before the loop and only rebind parameters inside it. That is the whole point of a prepared statement, and it removes the per-row allocation. I prefer this to restructuring with try-with-resources because it keeps the existing finally cleanup intact and the change stays small. In the dynamic query builder around line 860, pStmt may still be null the first time through, so that close needs a null guard. The other spots follow an earlier prepare on the same path, so pStmt is non-null there.

Error handling is the second problem. The SQLException catch blocks in retrieve, update and delete log the error and carry on, so the method returns null or nothing, and the caller cannot tell a failure from a missing alarm. The methods already declare RemoteException, so I rethrow the SQLException wrapped as one, with the cause attached. In update, the generic Exception branch also needs to roll back and rethrow, as the SQL branch already rolls back. In the unit-test connection helper, the catch closes the connection and then falls into an empty finally. It should rethrow so a failed connection is not hidden. Related to this, the single-alarm lookup traces "no alarm found" but then calls rs.getInt("Severity") anyway. It should return null at that point.

There are three smaller correctness issues. equals computes rtrn and then returns true, which makes every object equal to the service. It should return rtrn. getAlarmService creates the singleton lazily on first call, so two threads could each build and bind an instance. Making the method synchronized is the simplest guard, and the call is cheap compared with RMI work. In the state-change method, the update executes and then retrieveAlarm reads the new details. retrieveAlarm probably takes its own connection, so it would not see the uncommitted change. I commit right after executeUpdate so the read reflects the new state. I still need to check that later failures in that method do not expect to roll back this update.

Edge cases include empty id arrays: the statement is prepared before the loop and never used, which is harmless. Rethrowing from catch blocks still runs finally, so connections still return to the pool. I also need to look for any callers that relied on retrieve returning null when the database fails.

Tests should check the following: retrieving a missing id returns null rather than throwing; an injected SQLException surfaces as a RemoteException with the original cause; equals is false for an unrelated object; concurrent getAlarmService calls yield the same instance; a state change followed by a read shows the new state; and inserting an alarm with several devices opens one statement for the device loop.